Several classes across the codebase have parameters with meaningless names such as p0, p1, i, obj and th. VerticalPaddings is one of them: its equality methods take p0/p1. Readers have to reverse-engineer what each argument is. The parameters need descriptive names, and behaviour must stay exactly the same.

In VerticalPaddings, equals_impl takes the packed long as $this plus an Object called p1. It returns false unless p1 is a VerticalPaddings. Otherwise it compares $this with the other instance's unbox_impl(). equals_impl0 compares two longs named p0 and p1. The instance equals(Object p0) delegates to equals_impl with packedValue. None of these names says which argument is the subject and which is the comparand. I'll rename the Object argument to other everywhere and the two longs to first and second. I'm leaving $this alone because it already reads as the receiver, and the other methods use the same convention.

This is purely a local rename. Parameter names are not part of the Java signature, so callers and overrides need no change. A test should still check three things: equals returns false for a non-VerticalPaddings object such as a raw Long, true for the same packed long, and false for a different one. It should also check that equals_impl0 still compares two longs directly.